The adapter view holders cast every `findViewById` result, for example `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` infers its return type, and they add clutter and lint warnings. The lookups should be cleaned up across the adapters without changing behaviour.

In this `ViewHolder` constructor, `mTextViewUserName`, `mImageViewAvatar` and `mTextViewFollow` are each assigned through an explicit cast on `v.findViewById(...)`. With the generic `findViewById` signature, the target type is inferred from the field, so the cast adds nothing. I drop the casts rather than add suppressions or switch to a binding library, because that stays close to the current code and needs no new dependency.

Runtime behaviour is the same. If a layout id ever resolves to an incompatible view, the implicit cast still fails at the same assignment, just as the explicit one would. The casts only become unnecessary where the result is assigned straight to a typed field or holder member. A chained call on the result would still need a cast, so I check each site. I keep the comment that `textview_follows` must sit beside `imageview_follow`.

The same cleanup applies to the other adapters, including `RecycleViewFansAdapter`, `FansFollowAdapter`, `GoodsCommentAdapter`, the message adapters, `ReplyAdapter` and `PostListAdapter`. This relies on the project compiling against an SDK with the generic signature, which is probably already true. A test only needs to confirm that the project builds and that each list item still binds its username, avatar and follow button.